The fragment code around the settings screens has picked up small bits of clutter. There are local variables that only alias `this` or a value that is used once, and there are casts that do nothing. In `AirspeedPrefsFragment.applyTextSize`, the fragment is copied into a local just to pass it to the listener setters. This makes the code harder to read and can set off lint warnings. The cleanup should make the code read plainly while leaving behaviour exactly as it is: the same text sizes, the same listeners and the same values stored.

Right now `applyTextSize` assigns `this` to a local `v` of type `AirspeedPrefsFragment` at the top. It then loops over the children of the view group, sets the text size in pixels, and registers `v` as the focus, editor-action, click or seek-bar listener, depending on whether the child is an EditText, Button, RadioButton, CheckBox or SeekBarCenter. The alias holds the same object as `this`, so it adds nothing. The name `v` is also the usual parameter name in `onClick(View v)`, which makes a reader wonder whether a view is meant. I'll drop the local and pass `this` straight to each setter.

Passing `this` is also clearer than renaming the local, because it shows that the fragment itself is the listener. It doesn't matter that the branches sit inside the loop; `this` is the same object on every pass. One thing to keep in mind is that `applyTextSize` probably calls itself for nested groups further down. Those recursive calls don't use `v`, so they don't change.

The same kind of cleanup goes into the nearby fragments. In MiscFragment and UnitsPrefsFragment, the `(double)` casts go away, because multiplying by 0.95 already widens the int. The cast around `width / 16` in UnitsPrefsFragment also goes, since that integer division still happens first and the result is unchanged. In ResponsivenessFragment, the `(float)` casts come off `getPosition()`. That is probably fine for the setters, but I still need to check what type `getPosition()` returns. In FragmentMainMenu, the activity local is folded into a direct `finish()` call. For tests, the thing to pin down is that tapping each kind of control still reaches the fragment's handlers, and that the text sizes come out in the same pixels as before.